The book button on the offer screen does nothing useful yet: booking with Google Pay stops at a placeholder that waits for the backend's booking API, and booking with a card has no path at all. A passenger who has chosen a vehicle, notes and a flight should be able to book, paying with their default method, a card, or Google Pay. The ride should then start looking for a driver, or pass the payment challenge first if the backend asks for one. The backend's refusals should reach the passenger: a duplicate prebooking to confirm, a card that needs checking, or a declined card.

Today `OfferViewModelImpl.submitBooking(paymentDataJson)` is a bare `TODO("needs the booking API of the backend")`, and nothing else in the view model sends a booking. The draft in `booking` may also have no payment method at all: quotes are loaded without ever choosing one, so even a working submit would send a booking with nothing to pay. Nothing is wrong in the existing flow. The booking step simply does not exist, and the repositories it needs have no members for it. `PaymentOptionsRepository` is an empty interface, and `BookingRepository` can only read the booking state.

I'll add a `book()` entry point for the button. Google Pay cannot book straight away because the fragment has to open Google Pay's sheet and get a token back. For that method, `book()` only emits a `googlePayRequests` event carrying the fare of the selected offer, formatted with `formatFare` in the sheet's currency. When the fragment gets the sheet's result, it calls `submitBooking` with the PaymentData JSON. That method asks `paymentOptionsRepository.googlePayMethod` to turn the token into a backend payment method, and only then books. Any other method books at once on `Dispatchers.Default`.

Both paths meet in one private `submit(method, acknowledgeDuplicate)`. It is better to have one function than to build the card path inside `submitBooking` or to repeat the error handling, because the backend's answers are the same whichever way the passenger pays. `submit` first writes the method into `bookingOptionsRepository`, so the stored draft matches what was sent. It then calls the new `bookingRepository.createBooking`.

On success, it copies the created id, status and authorization into `booking`. If the status is `BookingStatus.AWAITING_PAYMENT`, it goes to payment authorisation with the authorization's payment method id and client secret. Otherwise it calls `onBookingConfirmed()`.

On failure, it branches on the error code:
- `duplicated_prebook_not_acknowledged` posts a `DuplicatedPrebookRequest` dialog. Confirming it resubmits the same method with `acknowledgeDuplicate = true`, and cancelling just clears the dialog.
- `card_needs_validation` opens the card's validation, but only when the method is a `DomainCard`, since it needs a card id.
- `card_declined` shows the declined-card title with the backend's message.
- Anything else, including a failure with no error object, gets the generic error title.

I'm using `postValue` here because `submit` runs off the main thread.

A few edge cases. If no offer is selected, the Google Pay request carries an empty price string instead of crashing. A Google Pay conversion failure reuses the same `showError` path. The default method is filled in only when `paymentMethod` is still null, so a choice the passenger has made is never overwritten when quotes reload.

Several other places have to change with this. `PaymentOptionsRepository` gets `defaultMethod()` and `googlePayMethod()`, with an implementation that parses the token and card details from the JSON and sends them to the backend. `BookingRepository` gets `createBooking`, returning a `FetchResult<BookingState>`, and every fake of it, such as the one in `DriverNotFoundViewModelTest`, needs a stub. `BookingPaymentMethod.GooglePay` gains an `id` for the backend's method. The create request body has to carry the notes and the duplicate acknowledgement.

The test should drive the real screen against the fake backend. Booking with a card should create one booking with status CONFIRMED that carries the chosen vehicle, the notes, the flight number and the card's id, after which the screen shows that it is looking for a driver. Further cases should cover:
- Google Pay paying with its token.
- A card over the authorisation threshold passing the challenge first.
- The duplicate-prebooking confirmation leading to a second, acknowledged request.
- The declined-card and refused-challenge messages.